When a getPermissionsToAdmin message cannot be decoded, or the API call itself throws, the caller never gets a reply. The exception happens inside the main-thread coroutine and escapes the handler. The caller should get an error reply instead, so it isn't left waiting and the failure is visible.

Right now onMessage wraps the GlobalScope.launch(Dispatchers.Main) call in a try/catch that reports to replyWrapper.error. The actual work runs later inside the coroutine: the `message as ByteArray` cast, parseFrom, and api.value.sendGetPermissionsToAdmin. By then the outer try has already returned, so it can only catch failures in launching. A null or non-ByteArray message, a bad protobuf, a failing lazy api initialization, or an exception from the call all happen inside the coroutine with nothing to catch them. The reply is never sent, and the exception probably goes to the default coroutine handler.

I'll put a try/catch inside the coroutine body that sends replyWrapper.error(exception), using the same reply path as the outer catch. I'll keep the outer catch for launch-time failures. I'm not reaching for a CoroutineExceptionHandler on the launch, because a local try/catch has the exception right next to replyWrapper and keeps things simple. success() stays inside the try so nothing replies twice. The sibling handlers in this family have the same gap and need the same fix, each using its own error method (fail, replyError or error).

A test should send null, a wrong type and malformed bytes, then check that exactly one error reply comes back. It should also check that a valid message still produces exactly one success.